When the coupon list in the local mall cannot be loaded, for example because the server is unreachable, the screen gives no sign of it. The pull-to-refresh spinner keeps spinning and no message appears. The user should get a visible network-failure message, and the refresh indicator should stop.

In FragmentCoupon the coupon request runs through a NoTipCallBack<CouponsListBo>. Only onSuccess is overridden, and that is the only place that adds items to simpleAdapter and calls refreshLayout.finishRefresh(). When the request fails, nothing closes the refresh indicator. NoTipCallBack, judging by its name, probably shows no tip of its own, so the user gets no feedback at all. I'll override onError(ApiException e) and call super.onError(e) so that whatever the base class does still happens. Then I'll finish the refresh and show XToastUtils.error(e.getDisplayMessage()). I'm choosing this over swapping in a callback that shows tips itself, because it keeps the success path and the existing callback type unchanged. I'll also update the comment in onSuccess so it says the indicator is closed on failure too.

For the test, I'll point the "youkuang.server" property at a local port where nothing listens. I'll open FragmentCoupon with an empty "productDataList" and wait until the latest toast reads "网络连接失败". That text is presumably the display message for a connection failure, and I still need to check it against the exception mapping.